The view binding classes for the progress dialog and the other base layouts look up their child views through a project-local helper in the `views` package. They should use the standard AndroidX view binding lookup instead. That way they match what the view binding library provides and no longer depend on a private utility.

Today `CustomProgressDialogBinding.bind` casts the root to a LinearLayout, which it exposes as loadingView. It then finds progressBar with `ViewLookup.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null. The sibling bindings follow the same pattern: the title bar, the empty layout, the fail layout and the base frame. The helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already offers, and keeping it ties these classes to a `views` package that probably exists only for this purpose.

I swap each call and replace the `views.ViewLookup` import with `ViewBindings`, leaving the null checks, the lookup order and the `missingId` reporting as they are. I assume the AndroidX method has the same generic, nullable signature and the same child-search semantics. That still needs confirming, along with whether `ViewLookup` can go once nothing uses it. A test should bind each layout successfully, and also report the first missing id when a child is absent.